Every call site that reads a localized string through Manager.StringManager().findAndExecute has to cast the result to String by hand. This clutters many business classes and hides type mistakes. String lookups should hand back a String directly, so callers no longer cast.

Today findAndExecute appears to return a general type, probably Object. So each caller wraps it in "(String)": the notice texts in StartJoinBusiness, the refuse-three-times toast, and the same pattern in LiveUserRankList, RankMain, MokaService, SendMessage and others. The casts are noise, and where the result is chained, as in .replace("%s", …), the extra parentheses make the line harder to read. The cause sits in the signature, not at the call sites. Making findAndExecute return String, or making it generic so the String type is inferred, fixes this once and lets every caller drop the cast.

I still need to check whether any caller relies on a non-String result. If one does, a generic return is the safer choice over a hard String. Callers outside the files I touch also need checking so the project still compiles. Behaviour does not change. Null results still reach .replace and will throw as they do now, so callers that guard with TextUtils.isEmpty stay as they are. A test should resolve a known key and check that the returned String matches the old cast value.